The max and open file descriptor gauges always report -1, even on Unix JVMs where the platform OS bean can provide these counts. They should report the real values so file-descriptor usage and limits can actually be monitored.

Both `MaxFileDescriptorCountGaugeSupplier` and `OpenFileDescriptorCountGaugeSupplier` call `Utils.invoke` with `java.lang.management.OperatingSystemMXBean` as the class and a method name. That interface does not declare `getMaxFileDescriptorCount` or `getOpenFileDescriptorCount`. `Utils.invoke` probably looks the method up on the class it is given, so the lookup fails and the catch block returns -1 every time. The methods are declared on `com.sun.management.UnixOperatingSystemMXBean`, so that is the class I pass instead. I keep the field typed as the standard bean.

I stay with the reflective `Utils.invoke` call and its catch-all rather than writing a direct cast. On a non-Unix JVM the bean will not implement the Unix interface, and that failure should still end in -1 instead of throwing. Both suppliers need the same edit. A test should build both suppliers from `ManagementFactory.getOperatingSystemMXBean()` and assert each returns a value above zero. That pins down the fix on the Unix machines where it runs.